The order detail screen shows the order's status as its raw stored value in the "Status Pesanan" row, not the readable label staff see elsewhere in the app. Staff reading an order should see a proper, human-friendly status name. While touching this file, the order detail top bar composable here, with its title and back arrow, appears to be unused and should go, along with the imports only it needs, so the file holds just the detail body it is meant for.

Right now OrderDetailBody passes order.status straight into DetailRow for "Status Pesanan", so whatever string is stored on LaundryOrder is shown verbatim. The stored value is an internal code, not display text. The project already has LaundryStatus in the data.model package, which probably offers getStatusLabel for turning a status value into its readable label. Routing the value through that keeps this screen consistent with wherever else statuses are labelled, rather than inventing a second mapping here. I should check what getStatusLabel returns for an unknown or unexpected status so a stray value still renders something sensible instead of breaking the row.

The same file also defines OrderDetailTopBar, a TopAppBar titled "Detail Pesanan" with a back IconButton that calls navigator.navController.popBackStack(). As far as I can tell nothing calls it, so I plan to delete it. Before doing so I need to search the project for callers; if one exists the build would break, and since I am not planning to touch other files, removal is only right if it is truly dead. With it gone, the Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar imports have no remaining users and should go too. CircularProgressIndicator, MaterialTheme and Text still appear in the imports the body keeps.

The rest of the body, including the payment status chip, customer name with its "-" fallback, dates and rack location, stays unchanged. A test, ideally a Compose UI test over OrderDetailBody, should render an order with a known status code and assert that the "Status Pesanan" row shows the label from LaundryStatus rather than the raw code, and ideally cover an unrecognised status too.